Several typed string getters hand back an unclear z_2 type instead of the string resource type, so callers cannot read the entry's key. ColorTokens.current() simply throws. I want these getters to return string resources whose keys resolve to real entries, and I want current() to give the current password's label (old_password).

Right now getAssignString22 and getChartString23 in StringResources, and getStringG and getStringH in StringResources4, force their lazy values and cast them to z_2. The doc comment says that cast only works if the wrapped supplier returns a z_2. Callers that want the key therefore cannot reach it. ColorTokens.current() throws UnsupportedOperationException. StringResources3 imports ok.StringResource, which is probably a different class from resources.StringResource. I'll switch that import and cast every getter to resources.StringResource, which I expect every supplier's value to be. I also update the getter comment to match. For current(), I could build a new loader, but StringResources3 already keeps loaderB11 for old_password and reads it nowhere else, so I'll return that value.

The test collects all these handles, along with loaderA21 and loaderA26, and checks each with assertEntry against the values-file texts. That pins down that each one resolves to a real entry. It also asserts that current().key is "string:old_password".